Across the view code, visibility and toast duration are passed as bare integers: 8 and 0 to setVisibility, 0 as the Toast duration, and elsewhere -2 for layout params and 4 for the next-button visibility. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain the numbers. I want these calls to say what they mean using the platform's named values, with no change in behaviour. Then the show/hide logic in views like PeriodBlockView can be read and reviewed without a lookup table.

In PeriodBlockView, updateButtons decides whether editButton and commentButton are shown. It checks the module type 207, the block's getCanEdit value, readOnly, forceVisible, how many block questions there are, the user's state (1 or 3) and the block type (2). Each branch then calls setVisibility with 8 or 0. The two Toast.makeText calls in the click handlers pass 0 as the duration. The logic is fine. The problem is only that the literals hide what they mean, and the meaning of the branches is what a reviewer needs to check.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the toast's 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime. Putting a comment next to each literal, as ProfileMenuView does, is the other option, but comments drift away from the code and the constants document themselves. So that comment goes too. I'm leaving the other numbers alone: 207, the user states and block type 2 are domain codes, not platform constants, and I have no named values for them. The encoded string arguments stay untouched. I need to make sure View is imported here; PeriodBlockView extends LinearLayout, so it probably already is, but that still needs a look.

The same cleanup belongs everywhere. In ProfileMenuView, -2 in the layout params becomes ViewGroup.LayoutParams.WRAP_CONTENT. In the question views, setNextVisibility takes 0 and 4, which become View.VISIBLE and View.INVISIBLE. Each of these files needs the right imports. For tests, updateButtons should give the same result as today for each combination of moduleType, getCanEdit, readOnly, forceVisible, question count, user state and block type. In particular, GONE must hold when the module isn't 207 and when the block type is 2.